The server-state setup registers its join, disconnect and server-stopped listeners with explicit casts to the Fabric callback interfaces around each lambda. These casts are noise and make the handlers harder to read. I want the registrations to read plainly, with no change in behaviour.

Right now each registration wraps its lambda in a cast. JOIN gets a cast to ServerPlayConnectionEvents.Join and calls syncKnownDucks on the joining player. DISCONNECT gets a cast to ServerPlayConnectionEvents.Disconnect and removes that player's UUID from PLAYER_SETTINGS. SERVER_STOPPED gets a cast to ServerLifecycleEvents.ServerStopped and clears PLAYER_SETTINGS. Each register method already fixes its target functional interface, so the lambda's type can be inferred and the cast does nothing. I'll drop the casts and keep the bodies exactly as they are, so the newcomer sync, the per-player cleanup and the clear on stop all stay the same.

The same kind of cleanup is going into the options screen, where the casts on the returned buttons come off, and into the options-screen mixin, where the cast of this to the screen type comes off. There is no new logic to test. The main check is that everything still compiles. After that, a join, a leave and a server restart should still sync known ducks, drop the leaving player's entry and start with an empty map.